The times graph wrapper no longer fits the reworked graph views: its emptiness check and its label placement call members the graph data and graph view probably no longer offer under those names. It needs to build again and keep placing the label correctly.

isGraphEmpty counts a null series or one with no points as empty, asking the DataSeries for its size through getDataSize. showText measures the label height from the graph's contentRect when the graph is empty, and from bodyRect otherwise. The graph view and data series were probably reworked, so the size query becomes size() and the region above the plot is topRect. The technique wrapper is making the same bodyRect to topRect move, which supports this reading.

I only follow the renames. The null-or-zero test, the contentRect branch for an empty graph and the CENTER_HORIZONTAL gravity stay as they are. I should still check that topRect covers the same region bodyRect did, so the label lands where it did before. A test should pin two things: a null or zero-size series still counts as empty, and a non-empty graph sizes the label from topRect's height.